The self-introduction edit screen no longer fits the reworked base binding fragment and toolbar panel, which the other profile edit screens are being moved onto. It should supply its layout inflater and view-setup callback the way the base class now expects, and pass its app bar to the toolbar panel correctly. Its behaviour must stay the same: the 400-character limit, the live count, and saving the about-me text.

Right now SelfIntroductionEditFragment overrides `bindingInflater` and `viewCreatedCallback` as properties. It also builds ToolbarPanel with a `toolbarPanel = layAppbar` named argument. The birthday, height, industry/job, wechat, interest and tag screens are all switching to overridable getter functions, `getBindingInflater()` and a nullable `getViewCreatedCallback()`. The birthday screen also passes the app bar to ToolbarPanel as `binding`. So the base class and ToolbarPanel are probably changing with them, and this fragment has to follow or it won't compile. I'm using function overrides rather than keeping a property with a custom getter, because that is the form the sibling fragments use. The callback's return type becomes nullable to match the base signature. A non-null lambda is still returned here.

Only the signatures and the ToolbarPanel argument name change; the rest of the callback body stays the same. It still sets the border background and header image, caps the input at 400 characters, and writes the "length / 400" count. It also attaches UpdateConfirmTextAction and wires SaveAboutMeAction to the toolbar's save. The integer literals passed to ShapeDrawables and setImageResource stay untouched. A test should open the fragment, check that the count text starts at the current input length over 400, and check that input beyond 400 characters is cut off. It should also check that the toolbar save runs the about-me save.